The request flag named for retrying does not mean retrying. The only thing it controls is whether HTTP redirects are followed. Requests like StartTicketUseRequest and the charge redirect payment call are documented as "never retried", which misleads readers about their real behaviour. Rename the flag and fix the docs so they say what actually happens.

Today BaseRequest and CpsRequest both expose isRetryable(), which returns true by default. TicketApiManager uses it to choose followRedirectService or the service that hands 3xx responses back to onResponse. JsoupHelper passes it to followRedirects() and, when it is false, stores the Location header as the message. Nothing in those places retries anything. So StartTicketUseRequest's "not retried" Javadoc and its retryable field, and ChargeRedirectPaymentRequest's claim that a payment step is never sent twice, describe behaviour the flag does not provide.

I'd rather rename than keep isRetryable() with a better comment, because every caller reads the name, not the comment. I'm renaming to followsRedirects() across both base classes, both overrides, and all three call sites. In StartTicketUseRequest the field becomes followsRedirects, stays false, and the class doc says no redirect is followed. Any other overrides of isRetryable() still need a look: once the base method is gone, @Override makes a missed one fail to compile. A test should check that StartTicketUseRequest and ChargeRedirectPaymentRequest return false while the defaults return true, and that a non-following Jsoup request keeps Location as the message.